In the handler that deselects an item in the top selection list, the index of the matching bottom-list row is held in a variable named `isJ`. The name reads like a boolean and hides its purpose. It should clearly say it is the row to remove, without changing behavior.

When a top item is deselected, the handler clears its `isSelect` flag and refreshes `xuanTopAdapter`. It then walks `xuanBottomAdapter.getData()` and compares each row's `content` with the top item's `content`. It records the matching index in `isJ`, removes that index from the bottom data and notifies the adapter. The comment already explains that labels are unique, so at most one row matches. The `is` prefix still suggests a flag, so a reader has to trace the loop to see it is a position. I am renaming it to `removeIndex`, which matches how it is used at the `remove` call.

This is a local rename only. The loop, the comparison, the starting value of 0 and the removal call all stay the same. So behavior is unchanged, including what happens when no row matches, which may deserve its own look later. Nothing outside this method refers to the variable. Any existing test should still show that deselecting a top item removes exactly the matching bottom row.